In the fighter sprite class, the private helper that recomputes the shadow is named as if it updated the fighter's position. It never touches the position. It only reads position, side and phase and writes the shadow point. This misleads anyone reading the many movement and attack steps, because each one seems to "update position" again right after moving. The class comments repeat the misleading name. The helper and every mention of it should be renamed so the name says it keeps the shadow aligned. Behaviour must not change.

The helper currently called updatePosition is the one marked "更新阴影位置" (update shadow position). It computes shadowPosition from position plus an offset chosen by side and phase. The comment beside it gives an example: at (40, 60) in phase 0 with side 0, the shadow lands at (68, 124). For side 1, phases other than 0 leave the shadow where it was. Nothing in the helper writes to position. The name therefore describes the opposite of its effect.

This matters because of how the class is used. The header comment says the shadow call must follow every position or phase change, and the call sites bear that out. The reset and placement methods call it. So do setSpeed2 after changing side, the update2 strike cases after retreat or stepRightUp, the recoil cases after stepLeftUp and stepRightDown, the collideWith attack cases after stepBackDown and stepForwardUp, and the method that sets frame 100 and phase 3. At every one of these sites except setSpeed2 the sprite has just moved, and then a call named "updatePosition" appears. A reader could easily think position is being changed a second time, or that the call is redundant and can be dropped. The real invariant is that the shadow must be realigned, and the name should state that.

I'll rename the helper to updateShadow. It is private, so the only callers are inside this class, and the compiler will flag any call I miss. A name like updateShadowPosition would also work, but updateShadow is shorter and the field it writes already makes the meaning clear. I'm not folding the shadow update into stepRightUp, retreat and the other movement helpers, even though every move is followed by it. Several sites set phase between the move and the shadow call, such as stepBackDown followed by phase 4, or phase 0 set after stepForwardUp. The offset depends on phase, so updating the shadow inside the movement helper would use the wrong phase. Also, setSpeed2 changes only side and still needs the update. A plain rename keeps the ordering exactly as it is.

Several comments must change along with the code. The class header says the helper must follow every position or phase change. The note on side says that any non-zero value leaves the helper knowing only phase 0. The note on phase says the shadow offset is picked in the helper. The comment in setSpeed2 explains why the shadow is recomputed. All of these name the old helper and need the new name, or the documentation will point to a method that no longer exists. The Chinese comment above the method already says it updates the shadow and can stay as it is.

There are no behavioural edge cases, because the method body, its call order and every offset stay the same. The one risk is a half-done rename. A call site left with the old name would fail to compile, which is easy to catch. A comment left with the old name would compile but mislead, so I'll search the file for the old identifier once I'm done.

A test should pin down that nothing changed. After placing the fighter at (40, 60) with side 0, the shadow should sit at (68, 124). After setting side 1 and entering a non-zero phase, the shadow should stay where it was. Since the helper is private, the test probably has to go through the public placement method and setSpeed2, and read the shadow through whatever accessor the class exposes. I still need to check whether one exists.